The screen-size fields on GameScreen are named screenWidth2 and screenHeight2. Nothing explains the "2", and every layout calculation reads as if a second, different width and height exist. The persistence helpers have the same problem: loadData2 and saveData2 carry the same suffix, and so does vibrate3. The names should say plainly what they hold or do, for example width and height, so the calendar, solitaire, and screen code is easier to read and change. Behaviour must stay exactly the same. This is a naming cleanup only, and every caller across the project has to keep compiling.

GameScreen keeps the current drawable size in two static ints, screenWidth2 and screenHeight2. resize(w, h) sets them, and they feed centerX, centerY, AppInfo.defaultEnabled, SpriteSheet.setClipSize, and the back buffer allocation. CalendarScreen reads them everywhere. It uses them to lay out margins, list heights, and scroll widths, to center the calendar grid, to draw full-width bars and dividers, and to reset clips in drawClip. SolitaireGame uses them for its buffer, column pitch and origin, and the stock pile position. No other width or height field has a conflicting meaning, so the "2" suffix tells the reader nothing and makes them wonder whether there is another pair somewhere.

I'm renaming them to width and height. I considered names like screenWidth, but GameScreen already qualifies them at every external use, so GameScreen.width reads well. Inside GameScreen they sit next to centerX and centerY, which are also unprefixed. The rename has to be a pure substitution. I need to be careful with expressions like GameScreen.width - frameWidth >> 1, where the shift binds looser than the subtraction. I keep those expressions exactly as they are and only swap the identifier, so the arithmetic stays unchanged.

The same cleanup covers GameUtil.loadData2 and saveData2, which CalendarScreen uses for record slot 1 and SolitaireGame uses in its save path, and vibrate3, which SolitaireGame calls. These become loadData, saveData, and vibrate. I still need to check that GameUtil doesn't already have methods with those plain names and compatible signatures. If it does, the rename would either clash at compile time or quietly resolve to a different overload. If earlier variants exist, they have to be merged or removed deliberately, not shadowed. GameScreen extends GameUtil, so a collision there would also show up in GameScreen's own scope.

I'm also replacing the GameFlow scriptPage1 through scriptPage20 fields with names that describe each script's role, such as mainMenuScript, playScript, pauseMenuScript, and exitScript. The mapping has to match how each page is actually used in the state machine. Before committing, I'll check every reference to those fields so that no page ends up under the wrong name.

A local-variable case needs watching. Several methods in CalendarScreen have locals named width or height, for example in drawDatePicker and drawPagedEntries. Those references stay qualified as GameScreen.width and GameScreen.height, so they don't collide with the locals. Inside GameScreen itself, though, a local or parameter named width or height would shadow the new static. resize takes w and h, so it is fine, but I'll scan the rest of GameScreen and any subclass for such locals. I also have to update every remaining file that reads these fields, since anything I miss fails to compile rather than misbehaving, which at least makes omissions easy to find.

There are no behavioural tests for this. The useful checks are that the whole project compiles with no references left to screenWidth2, screenHeight2, loadData2, saveData2, vibrate3, or scriptPageN. After that, a quick run should confirm that the calendar grid, the date picker, the paged list, and the solitaire layout render in the same positions at a couple of screen sizes. It should also confirm that saved calendar data in slot 1 still loads, and that solitaire saves still load.